The tank drawer's accessors have misleading names. `setState`/`getState` actually set and read the direction the tank faces. `getActionState` actually returns the explosion/death animation. Callers such as the player death cycle read confusingly. The drawer API should say what it controls, and behaviour should stay unchanged.

In the player tank's death handling, when the sprite has no health or the tank is not alive and the controller is unlocked, a live tank fetches `getDrawer().getActionState()` as a Drawable and reads its current frame to drive the death animation. Once the tank is dead, it calls `setState(getState())` to re-apply the direction and `getActionState().update(0)` to rewind before `setAlive(true)`. "State" here means heading, and "action state" means the explosion frames. Nothing in those names says so. This is a pure rename to `setHeading`/`getHeading` and `getExplosionRenderer`, with no change to logic or frame handling.

A rename touches every caller. That includes the direction calls in `CombatUnit`'s up/down/right/left, the initial heading and `applyUpdate` in `TankActor`, and the explosion check in `TankBaseWithPosition`. The drawer interface and its implementations probably need the same rename, and I still need to look for any other callers. A test should pin down that the death cycle still rewinds the explosion to frame 0 and keeps the heading after revival.